The server address is typed out as a literal in every screen that makes an API call, and the copies don't agree. BaseActivity uses one host, while the notification screens, the product screens and BaseCustomActivity each point somewhere else. Requests therefore reach different backends depending on the screen. All API calls and image loads should use a single, consistent base address that can be changed in one place.

Right now BaseActivity calls RetrofitClient.reInstance and then RetrofitClient.getInstance with a hard-coded base URL. It does this in the options request, calls only getInstance in the device-check request, and passes the same literal to every call. Other classes do the same thing with different literals. Because reInstance rebuilds the shared client with whatever URL it is given, the backend a request reaches probably depends on which screen last rebuilt the client. That is an inconsistency to fix, not something to keep. Fixing only one screen's string would not stop the drift, so I'm putting the base address in ApiUtils.BASE_URL and the image prefix in ApiUtils.BASE_URL_UPLOAD, and having every caller reference them.

In this file I'm adding the ApiUtils import and replacing all three literal uses. The reInstance-then-getInstance order and the token argument stay exactly as they are. The other screens, fragments and the Glide image loads need the same replacement. I still need to search the rest of the project for leftover literals. A useful test is one that checks the client's base URL is the same after entering each screen.